The signal test and the cancel test each hand-build the two-group MC warehouse by repeating the product XML and artifact list from the local upgrade test. Their copies have already drifted: they leave out the mc-static zip that the local upgrade test provides. The tests should share one definition of this warehouse so they stop drifting and each runs against the same fixture.

Right now theSignalNodeStandsWhileTheUpgradeRuns calls TestWarehouse.create itself. It formats LocalUpgradeTest.MC_PRODUCT with version "6.0.2" and "bos-core,mc-core", then appends BOS_CORE and MC_CORE. It lists only the bos-core and mc-core dm files. CancelUpgradeTest does the same with "6.0.8". LocalUpgradeTest's own setup also ships "static/mc-static-6.0.2.zip", so the copies are inconsistent, and the static resource may be needed once the upgrade reaches that stage.

I'll give LocalUpgradeTest a package-private twoGroupWarehouse(File, String) that takes only the folder and the version. All three call sites will use it. Once nothing outside references BOS_CORE, it can become private. The other option, exposing more constants, would leave the artifact list duplicated. That duplication is the very thing that drifted. The version stays a parameter because the tests differ there. The tests should still pass unchanged, except that the warehouse now includes the static zip.